Calling glColorMaterial before enabling COLOR_MATERIAL currently does nothing. The face and parameter are dropped, and the defaults (FRONT_AND_BACK, AMBIENT_AND_DIFFUSE) stay in effect. The selection should be remembered whatever the enable state, so it takes effect once color material is turned on. That is the usual pattern of choosing the mode first and then enabling.

Right now glColorMaterial returns early when colorMaterialEnabled is false. Only a call made after enabling updates colorMaterialFace and colorMaterialParameter. A typical sequence picks the face and parameter first and then enables color material, and that choice is silently lost: the values set in resetMatrices remain. The doc comment even describes this as intended, so the comment needs rewriting along with the behavior.

The simplest fix is to drop the guard and always store both values. Whatever reads colorMaterialFace and colorMaterialParameter should probably still consult colorMaterialEnabled when applying them, but that needs a look to confirm. The defaults from resetMatrices stay until the first call. A test should call glColorMaterial with a non-default face and parameter while disabled, then enable, and check that the stored values are used. It should also check that a call made while enabled still works.